The wallet view builds a barcode image URL by inserting the raw barcode text as a query parameter. If that text contains characters such as spaces, ampersands, plus signs or slashes, the URL breaks and the barcode image fails to load or shows the wrong code. The barcode should render correctly whatever the code text contains.

In MyWalletView, the barcode URL comes from a template. The placeholders <barcode_base_url>, <string_code>, <code_size> and <code_type> are filled in with plain string replaces, and barcodeText goes straight into the data query parameter. Any character with meaning in a URL therefore corrupts the request. An ampersand starts a new parameter, a hash cuts off the query, a plus may be read as a space, and spaces or non-ASCII text can make the URL invalid. The fix is to percent-encode only the barcode value before it is substituted, using android.net.Uri.encode.

I would rather not rebuild the whole URL with Uri.Builder, because the template string is supplied from elsewhere and its layout should stay as it is. The other placeholders are fixed literals or the base URL, so they need no encoding.

One edge case: if barcodeText could arrive already encoded, it would now be double-encoded. The source of barcodeText probably needs a look to rule that out.

A test should check that barcode text containing a space, an ampersand and a plus produces a URL whose data parameter decodes back to the exact original text. It should also check that plain alphanumeric codes come out unchanged.